When someone upgrades from a build that stored glucose thresholds under the old preference keys, the one-time migration writes the settings back before all of them have been read. Settings that are loaded later, probably including the meter, insulin and pump types, can be saved as empty or missing and lose their stored values. The migration should keep every stored setting. The default settings instance should also never hold null for those three text fields.

In the loading method, the legacy branch runs when `high` reads as 0 and `fallbackHigh` is non-zero. It loads the old display-unit thresholds and converts them when the stored unit calls for it. Then it calls `save()` right away, before the rest of the method runs. At that point the fields read further down (probably `bgMeterType`, `insulinMedType`, `insulinPumpType` and similar) have not been read from preferences yet. If `save()` writes them, it persists nulls or stale values over what the user had, and it deletes the old keys in the same step, so that data cannot be recovered. I will not move the remaining loads above the migration, because that reshuffles a long method. Instead I will record a `migrated` flag in the legacy branch and call `save()` once at the very end, after `decimalFormat` is built and `hasUnsavedChanges` is reset. That way the save sees a fully populated object.

Separately, the default-instance factory sets the thresholds but leaves the three type strings unset. I will initialise them to empty strings so that nothing that reads or saves them meets null. A test should seed the old threshold keys together with meter, insulin and pump values, load the settings, and then check two things. The converted thresholds must land in the *_MGDL keys, and the type values must survive unchanged. A second check should confirm that the default instance returns "" for all three types.